After a device is deleted, or after all devices are cleared, looking up child devices by parent can still return devices that no longer exist. The lookup falls back to the list kept from the last bulk insert, and nothing ever empties that list. The lookups by parent and by location can also crash when the underlying device list is null. Deleted devices should stop appearing, and these lookups should never throw on a missing list.

The parent lookup prefers `savedDevices` whenever it is a non-empty list. It holds the rows from the last `insertAllDevices`, including rows whose deviceId equals productKey. Otherwise it uses `getAllDevices()`, which is filtered by the active family. The deletion paths are `deleteDeviceRecord`, the delete-by-id path that goes through `findDeviceById`, and the `deleteAll` path. Each removes rows from the DAO and calls `clearCache()`. As far as I can tell from these methods, none of them resets `savedDevices`. Whether `clearCache()` touches `savedDevices` still needs a look. The symptoms suggest it does not, so a stale list probably keeps answering parent queries after a delete. I'll set `savedDevices = null` right after each DAO delete, before `clearCache()`. Because the reset sits after the delete call, a delete that throws leaves the list as it was. That matches the existing note that the cache is kept on failure. Dropping the whole list is simpler than pruning single entries, and the next `insertAllDevices` fills it again.

Once `savedDevices` is null, the ternary falls through to `getAllDevices()`. I'm not sure that method never returns null, and the location lookup uses it directly too. So I'll guard both loops with a `p != null` check in the loop condition, and they return an empty list instead of throwing. Tests should cover these cases:
- After a single delete and after delete-all, parent lookup no longer returns the removed devices.
- Both lookups return an empty list when `getAllDevices()` yields null.
- A failing delete leaves `savedDevices` unchanged.